The class that holds the API base URLs is named w1_2, and v2_2 holds a map-building helper. Neither name says what the class does, so request code such as the commission order detail lookup is hard to read. Give these classes descriptive names and keep every request URL and behaviour the same.

Right now CommissionSharingDetailActivity builds its order-detail URL by concatenating w1_2.g with "/agentApp/queryOrderDetail". The analysis view models do the same thing with w1_2.c in front of their "/marketMap/agentApp/..." paths, and some of them build parameter maps through v2_2.i. A reader can't tell from w1_2 that its fields are base URLs. I'll rename the class to ApiBaseUrls and v2_2 to CallbackHelper. The fields g and c keep their names and values, so each URL still comes out as the same string. This is only a name change: the methods (get, postJson, postForm), the parameters and the callbacks all stay as they are.

Every file that imports the old names has to switch in the same change, because otherwise the build breaks. I need to go through the whole project for any remaining w1_2 or v2_2 references, including ones in files I haven't opened yet. A test should check that the order-detail request goes to ApiBaseUrls.g plus "/agentApp/queryOrderDetail" with the id parameter, exactly as it did before the rename.